The recompose wrapper ExamSummaryRedraw still calls ExamSummaryKt.ExamSummary, but that composable now lives as GrammarFocusScreen.StoryCard. The wrapper has to re-invoke the relocated composable with the same captured arguments and flags, so recomposition keeps working and the project builds.

ExamSummaryRedraw holds one set of arguments: text, enabled, onClick, modifier, size, and the changed flags. When d runs, it ignores the incoming Integer, computes flags as v_2.J(changed | 1), and calls ExamSummaryKt.ExamSummary with those arguments plus the composer. The composable it targets is now GrammarFocusScreen.StoryCard, so the call site and the doc comments need to point there. Several other forwarders are being changed alongside this, some redirected from GrammarFocusScreen to StoryScreenComposables and some given explicit Modifier2 casts.

I will keep the argument order and the flag computation exactly as they are and change only the target. The modifier field here is typed q_2, and I pass it through unchanged without a cast. That assumes StoryCard's parameter accepts q_2, which I still need to check against its signature. A test should confirm that d calls StoryCard once with the captured values and with flags equal to J(changed | 1), so that 6 becomes 7. It should also confirm that d returns Unit.INSTANCE.